The Retrofit callbacks log failures through several different AppUtils packages and helper names, such as logError with newBuilder, message or buildLogMessage. The bike brand callback should use the one shared AppUtils logging API that the other callbacks are moving to. This keeps failure logging consistent and keeps it compiling as the old helpers go away.

BikeBrandCallback imports AppUtils from app.common.util.text. In onFailure it calls AppUtils.logError with a message from AppUtils.newBuilder("Bike Brand onFailure") and the tag "TAG". It then dismisses the progress dialog and shows a "Response Fail !" toast. Other callbacks reach the same kind of helper through app.util.AppUtils with logException and buildLogMessage, or with logError and message. So the logging surface is split across packages and names. The plan is to settle on common.util.AppUtils, with logException and newLogMessage, in every callback.

Here I only swap the import and the two calls in onFailure. The message text, the tag, the dialog dismissal and the toast stay as they are. I keep the call shape of a throwable, a message builder and a tag, and don't introduce a new pattern. This file may use AppUtils elsewhere in parts I'm not editing, so I still need to check for other calls to the old names. Any other files that use newBuilder or logError, such as BikeDetailsCallback, have to move in the same sweep. A test should pin down that onFailure still dismisses the dialog and shows the toast after a throwable.